The offers pager adapter is written against short, opaque names for its superclass and its overridden methods: a base class called aj, and methods named a and b. Nobody reading the adapter can tell which page method does what, and the comments refer to a(int) and b(int). The adapter should extend and override the support library's pager adapter under its real, documented names, so the code is readable and builds against the normal library API. The four pages, their titles and the header updates must behave exactly as they do now.

Right now OffersPagerAdapter extends something imported as android.support.v4.app.aj. It overrides a(int), which returns the fragment for a position. It overrides b(), which returns 4, and b(int), which builds the page title and falls back to "Page " plus the position. It also overrides b(ViewGroup, int, Object), which calls super and then refreshes the header colour, image and logo when lastPosition differs from position. Three of these are overloads named b, so the meaning rests entirely on the parameter lists and the comments. That is fragile and hard to read. It also only works while the library exposes those exact short names, which is unclear.

The fix is to extend FragmentStatePagerAdapter, the state-saving fragment pager adapter. Given the overrides, that is what aj appears to be. The methods map to getItem, getCount, getPageTitle and setPrimaryItem, and the super call in setPrimaryItem should use the real name too. I keep each method body as it is. That covers the modulo behaviour for negative positions, the -1 start value of lastPosition and the four-page count. I also update the comment in getCount so it names getItem and getPageTitle. I considered switching to FragmentPagerAdapter, but that would change how fragments are kept in memory. Renaming is the whole job.

Other files probably need the same treatment: the caller that constructs this adapter, and any other class built on aj. I still need to check those. Once the class compiles against the library, @Override will catch any signature mismatch. A test should check that getCount is 4, that getPageTitle returns the same titles for 0..3 and "Page N" outside that range, and that setPrimaryItem updates the header only once when called repeatedly with the same position.